The address tests, and several other UI tests that use the same helpers, depend on fixed sleeps. After a save or a delete they run the clock for a set time, then check that the screen has finished or that the list has the expected number of rows. When the backend or the main looper is a little slow, the check runs too early and the test fails. When things are fast, the test waits longer than it needs to. Each test also tears down every open activity by hand. The suite should wait for the real outcome, with a generous upper limit, so the tests are both reliable and quick.

At the moment AddressTest saves a new address, saves an edit and deletes an address. After each step it calls app.run(2000) and only then asserts that the add or edit activity is finishing. After the delete it calls app.run(1000) before it counts the RecyclerView rows. Every one of these assumes that the network round trip and the finish() call land inside a fixed window. That assumption is the source of the flakiness. Each class also has an @After hook that calls Places.destroyAll(app). The same pattern appears in PoiPickerTest, BQLifeTest and SearchTest.

I want to replace each sleep with app.waitFor on the condition the test actually cares about, with a 10000 ms ceiling. Wrapping it in assertTrue keeps the failure readable when the condition never becomes true. For the row count, I wait until the adapter reports 2 items and then keep the existing assertEquals, which gives a clear message on failure. I could simply raise the sleeps, but that only makes the runs slower and still guesses at the timing. Polling on the real condition returns as soon as it is true.

I'm removing the per-class destroyAll teardowns. That only works if cleanup moves into the AppDriver rule, so I still need to confirm the rule destroys the open activities after each test. Otherwise leftover activities could leak into the next test. PoiPickerTest keeps its @After, because it still has to clear the buyer.location property. I'll apply the same treatment to the chooser waits there. In the first-run path I wait on first::isFinishing and keep the later assertion. The tests should pin down that the save and delete screens actually finish, that the list drops to two rows, and that the server no longer lists 李四四.